The helper class that handles file paths, font rendering and downloads is hard to read because its local variables have vague or misspelled names. The folder-walking loops in the file check and file creation helpers use names like temp1, tempfilename, tempindex2 and allindex. The computed text size in the font routine is called index, and the download content length is spelled "allfilelenth". I want these locals to say what they hold so the path logic and download progress code can be understood and maintained safely. Behaviour must stay exactly the same.

There are three near-identical blocks that walk a relative path one folder at a time. One checks whether a file exists and returns early if a parent folder is missing. The other two create missing parent folders with mkdirs before creating the file. In each block, temp1 starts as the prefix of the path before the first "/". Because of the Math.max(0, ...) guard, it is empty when there is no slash. tempfilename starts as the whole path and loses one leading segment per pass. tempindex2 is the position of the next "/" in that remainder. allindex is the end of the next folder prefix within the full path. The loop runs while the remainder has a "/" past position 0. So a path with no slash, or one that starts with "/", skips the loop entirely. On the last pass the next-slash index is -1, so allindex equals the current prefix length and the prefix stays the same.

None of those names say this. I'm renaming temp1 to folder, tempfilename to restOfPath, tempindex2 to nextSlash and allindex to folderEnd. With those names the loop reads as what it is: take the current folder, check or create it, drop one segment from the rest, and extend the folder to the next slash. I'm keeping every expression the same: the substring bounds, the +1 offsets and the >0 loop condition. The point is readability, not a new algorithm.

The three blocks are copies. It's tempting to pull them into one helper, but they differ: one returns m_noFile when a folder is missing, and the others call mkdirs. Merging them would mean adding a mode parameter and touching control flow and return values. That is a bigger, riskier step than this cleanup, and it's better done separately once the names make the shared shape obvious. For now I'll use the same names in all three copies so they still read as parallel code.

In the font routine, index is computed as fontminsys*fw/fontwsys. It is passed to setTextSize and then used, minus one, as the baseline y in drawText. It is a text size, not an index, so size is the honest name. Both uses must change together so the baseline offset stays at size-1.

In the download routine, allfilelenth is the content length. It is checked with <=0 to close the stream and report failure, and it is the divisor for the percentage in loadfileprec. I'm fixing the spelling to allfilelength. It is declared final, which suggests an inner class may capture it. I need to update every reference in that method, including anything nested, so nothing still points at the old name. All of these are locals, so no callers outside the method are affected. The activity class is getting similar spelling fixes at the same time (inFront, createLog, fontPaint), so this cleanup is consistent across both files.

Since the behaviour must stay identical, the main check is that the project compiles with no leftover references. A test should pin the path walking down. A nested path like "a/b/c.png" should get its ".ex" suffix and have both parent folders created. A path with no slash should create only the file. In the existence check, a missing middle folder should still report m_noFile. For downloads, a non-positive content length should still report failure, and the progress percentage should match the old formula.